The Firebase model classes import the Realtime Database annotations under alias names that mislead the reader. Exclude is imported as DefaultName, IgnoreExtraProperties as SerializableModel, and PropertyName as SerializedKey. Someone reading WordModel or Sentence cannot tell which fields are skipped by the Firebase mapper and which are renamed, and "DefaultName" suggests the opposite of skipping a field. The models should use the real Firebase annotation names everywhere, so the mapping is clear at a glance. Field names, database keys and which fields get excluded must not change.

Right now WordModel pulls in three Firebase annotations under aliases. Fields such as wordRu, wordJp and meaning are mapped to snake_case keys like "word_ru" through @get and @set SerializedKey. The client-only state (ttsClicked, ttsError, listened, isCurrent, categoryId) is marked with DefaultName, which is really Exclude, so none of it is read from or written to the database. The class carries SerializableModel, which is really IgnoreExtraProperties. Sentence, AudioParagraph, TestAudioParagraph and TestAudio follow the same alias scheme.

The problem is naming only. The aliases look like annotations from some other serialization library. "DefaultName" hides the fact that the field is dropped from persistence entirely. Anyone checking whether a field reaches Firebase has to scroll up to the imports to decode it. Renaming the aliases to something clearer would still leave a second vocabulary sitting on top of the library's own. Dropping the aliases altogether is simplest and matches the Firebase documentation.

Behaviour has to stay exactly the same, because the annotations resolve to the same classes. Every key string ("word", "word_ru" through "word_fr", "meaning", "show") and every excluded field stays as it is. I am not changing which fields are annotated. In Sentence, for example, ttsClicked and categoryId have no Exclude today, and that stays as it is. One thing to watch is isCurrent: a Kotlin property starting with "is" produces a getter named isCurrent. The annotation target is unchanged, so that case is not affected. The other models need the same import and annotation swap, and any remaining files that use these aliases probably need it too. A project-wide search for the alias names will confirm none are left.

A test should round-trip a WordModel through the Firebase mapper, or check the map that toValue-style serialization produces. It should assert that the snake_case keys are present and that ttsClicked, ttsError, listened, isCurrent and categoryId are absent. It should also check that unknown keys in incoming data are still ignored.